Views and activities across the app read their strings and colours through the numbered helpers `ResourceUtils.getString2` and `ResourceUtils.getColor2`. The names say nothing about how these differ from ordinary lookups, and they leave the codebase with two spellings for one job. The dynamic-notice item view, the auth and sign-up screens, and the recommended-group card all use them. The goal is for these call sites to use the plain `getString` and `getColor` lookups, with the same text and colours on screen. Resource access should then read the same way everywhere.

In the dynamic message item view, the notice type drives what goes into `msgType`. The biu types get the `buiTips` string. Comments and replies put `comTips` or `replyTips` in front of an emoji-rendered comment body. The nested reply line colours the nick name, the " 回复 " separator, the reply name and the re-content using `n_gray_1` and `n_gray_2`. All of these resources come from `getString2` and `getColor2`. The same pattern shows up in AuthActivity's hints, titles and button colours, in SignUpDetailActivity's agreement tips, and in RecommendGroupView's join button labels and toasts.

I want one way of reading resources, and the plain `getString(id)` / `getColor(id)` names are the natural one. They match what Android developers expect. Every call site here passes only a resource id and uses the result as a CharSequence or a colour int, so switching to the unsuffixed overloads keeps the types the same. I could instead keep the "2" variants and document them, but that keeps the duplication alive. I could also rename the helpers in ResourceUtils itself. Moving callers onto the existing plain names is smaller and clearer. I still need to check in ResourceUtils that `getString` and `getColor` take an id alone and resolve against the application context the same way the "2" versions do. If one of them instead needs a Context or a theme, the call sites would need more than a rename.

The change is purely mechanical, so the lines I touch should change nothing else. `getDimen` and the `SpanUtils` and `EmojiManager` calls stay as they are. Edge cases are about resolution, not logic. If `getColor2` handled a deprecated `Resources.getColor` path differently, for example with or without a theme, the colours could shift slightly on some API levels. I'll compare the two implementations before replacing anything. Null comment fields still go through `buildSpannable` and `ellipsize` exactly as before.

Other call sites throughout the project need the same swap, and only once none are left can the numbered helpers go, so I'll search for any remaining uses. A test should check that each notice type still renders the expected prefix text and span colours. It should also check that AuthActivity's `getAuthBtnTextColor` and SignUpDetailActivity's colour helper still return the `n_gray_1`/`f_gray_2` and `font_black`/`f_gray_2` values for enabled and disabled buttons.